The logging wrappers in UpAnalysis name their payload parameters misleadingly. The string overload and the map overload of log both call the value userId, and the list overload calls it map, even though these are event values, parameters and lists. getUserId(Context) also stores into a needless local before returning. Readers misread what these calls send, so the names should say what each argument really is, with no change in behaviour.

At present the single-string log overload takes a String named userId and hands it to HolaAnalysis.log or SdkBridge.recordEvent, depending on which SDK exists. The map overload also calls its Map<String, String> userId and forwards it to HolaAnalysis.log or SdkBridge.recordEventWithParams. The list overload names its List of maps "map" before passing it to HolaAnalysis.log or SdkBridge.recordEvents. None of these is a user id. A caller reading the signature could think log(context, statId, userId) records who the user is, when it really records an event value. I plan to rename them to value, params and list, matching what the SDK calls do with them. getUserId(Context) can return getUserId() directly.

Renaming Java parameters does not change the overload signatures, because only the types count. So callers and any binary compatibility stay as they are, and nothing else has to change for this file. The related files are getting the same clean-up, with appid becoming productId and enableCrash becoming reportEnabled. A test is mostly a guard against regressions: each overload should still route to the same HolaAnalysis or SdkBridge method with the argument unchanged.